The older settings screen, CSettingActivity, has no test coverage. Nothing checks that its records entry opens the records screen, or that confirming logout really signs the user out and hides the logout entry. Add a test so these flows can't silently break.

The suite already drives the newer screens. A related test for the customer-service page is going in alongside this one. The legacy CSettingActivity is still reachable, though, and nothing exercises it. I'll add a Robolectric test. It starts the app with Tools.startApp and builds the activity. It clicks tv_records and asserts, through the existing nextStarted helper, that the next started intent targets CRecordActivity.

Logout needs more care. Clicking tv_login_out probably raises a confirmation AlertDialog, not an immediate logout. So I'll fetch it through ShadowDialog.getLatestDialog and press the positive button. Any follow-up work may be posted to the main looper, so I'll idle it before asserting. The test should check that app.isNotLoggedIn() is true and that tv_login_out is now GONE. If the visibility doesn't update on the current screen, the assertion should expose it. No production code should need to change.